In the leave-driver list, a driver with no avatar can show another driver's picture after scrolling. The recycled row keeps the previous row's image. Rows without a header should show no stale avatar. The wrong photo next to a name misleads the user.

In `LeaveDriverAdapter`'s view holder, `bind` only calls `GlideUtils.loadCircle` into `ivHeadImg` when `data.getHeader()` is non-null. When a holder is reused for an item whose header is null, nothing touches the ImageView. It keeps whatever Glide last loaded, and a request still in flight for the old row may complete into it. The same pattern exists in `MyInviteAdapter`, `DriverWithOrderDetailAdapter` and `ConsultativeHistoryAdapter`, so I'll fix them all consistently.

In the else branch I use `Glide.with(getContext()).clear(ivHeadImg)` instead of just calling `setImageDrawable(null)`. Clearing through Glide also cancels any pending request bound to that view, so a slow load for the previous item can't land afterward. It does blank the view rather than show a placeholder. If a default avatar is wanted, that needs a separate look at `GlideUtils`. A test should bind a row with a header, rebind the same holder with a null header, and check that the view is empty and stays empty.